From the profile, the settings' account row ("not logged in") leads nowhere today. There is no way to sign in to the online music source from inside the app. Tapping it should open the source's sign-in page inside the app. Once the user signs in, the site's cookie should be kept in the settings, along with the visitor data and account details. This matters because the app needs that session to act for the signed-in user.

The navigation graph in the main screen context has routes like "stats" and "local_music", but there is no "login" destination, so the account row has nothing to open. The sign-in work already exists: MenuContentLambda takes a WebView holder, the cookie, account name, email, channel handle and visitor-data preferences, plus a mode argument. I plan to pass 3, and probably that builds the sign-in WebView whose client writes those values back. I won't write a new WebView client or cookie extraction here. I'll wrap that factory in a LoginPage composable instead. It sits inside BackPage with the R.string.login title, uses AndroidView filling the screen, and holds rememberPreference handles for InnerTubeCookieKey, VisitorDataKey, AccountNameKey, AccountEmailKey and AccountChannelHandleKey. The WebView reference goes in a remembered ObjectRef so the factory can set it. Casting the factory's result to WebView assumes that mode really returns one, which I still need to check.

Besides the composable, the graph needs a "login" composable that calls LoginPage. The account row also has to navigate there, which is in a file I still need to touch. The test should click the profile, then "not logged in", and wait for the login title. It then finds the WebView and checks that the last loaded URL starts at the Google ServiceLogin page. After that it sets a stand-in cookie, fires onPageFinished for the music page, polls the data store until InnerTubeCookieKey is set, and checks that it contains that cookie.